The Perlin tone filter task's completion handler still calls PaintFragment, layer palette and canvas methods by their old names (finishFilter, refresh, redraw). Those members are being renamed across the paint screen. It should call the current equivalents so the filter finishes, refreshes and repaints as it does now.

On finish, PerlinToneFilterTask calls super.onFinished and then ends native filter mode with PaintActivity.nEndFilterMode. It then branches on mode. Mode 0 calls finishFilter on the fragment, refreshes mLayerPalette and redraws mCanvasView. Every other mode calls finishFilter and redraws, with no palette refresh. The fragment and its views are moving to new names across the project. The save callbacks and shortcut listener already use refreshLayers and paintCanvas, so this task has to follow or it stops compiling.

I will switch to hideBreakingPanel, refreshLayers and paintCanvas and keep the order as it is. nEndFilterMode still runs before the fragment update, and only mode 0 refreshes the layer palette. The inline comment that names finishFilter needs updating too. I should still check that hideBreakingPanel really does what finishFilter did, or the filter UI could stay up. A test should pin down that mode 0 refreshes layers while other modes only repaint, and that filter mode ends first.